Several Robolectric test classes each carry their own copy of the steps that mimic a successful BeiqiloginActivity login: filling the userinfo_pref preferences and saving the user to the database. The copies already differ, and they should be one shared helper so every test logs in the same way.

In SignActivityTest, logIn parses the server's user with Gson into BeiqiUsers. It writes phone, user, username, userImage, userDescuser and babbyBirthday to the preferences, along with the check_in points from integralConfig, then saves the user through DbUtils. PersonCenterActivityTest and MomCircleTest each have a static login with the same work, and the MomCircleTest copy leaves out "phone". I want one helper next to Host's other shared test utilities, taking the server and a user id. It should write the full set of keys, the superset, and turn the checked DbException into an unchecked one so callers need no extra handling. The check_in value belongs only to the sign screen, so it should stay in SignActivityTest's logIn rather than move into the shared helper.

SignActivityTest's logIn then calls the shared login and commits check_in separately afterwards. Its Gson import goes away; the other imports probably still need a look. An unknown id makes the shared login write nothing, though logIn still commits check_in. The existing sign tests should still pass, which confirms the preferences and database state are unchanged.